Several methods in the JSF managed-bean code compute a result, store it in a local variable, and return that variable on the next line. The name lookup, the name-attribute getter and the alias rename are examples. This adds noise and trips the "redundant local variable" inspection. These methods should return their expressions directly, with behaviour unchanged, so the code reads cleanly and inspections stay quiet.

In JsfJamManagedBean, three methods assign a value to a local and then return it straight away. The name getter picks between getDefaultName() and the attribute's string value. getNamedStringAttributeElement holds myMeta.getAttribute(myClass, NAME_VALUE_META) in a raw JamStringAttributeElement. The setAliasName override keeps super.setAliasName's result after calling renameTargets. I'll make each of them return the expression directly. The blank-or-missing fallback through StringUtil.isEmptyOrSpaces stays as it is. renameTargets still runs before the super call, so the class is renamed to the capitalized alias before the alias itself is updated.

The one change in meaning to watch is the raw type in the attribute getter. Returning the call result directly lets it be checked against JamStringAttributeElement<String>. That probably removes an unchecked conversion rather than adding one, but the compile needs a look. The same cleanup runs through sibling classes such as JsfJamComponent and CompositeUtil. No test needs to change. Existing tests for the default bean name and for alias renaming should pass unchanged.